When opening a URL or local HTML file through the OpenBrowser plugin fails, the JavaScript caller never hears about it. The error is only logged or dropped, and execute still reports success. Failures should reach the caller's error callback, and unknown actions should be reported as unhandled.

Each action branch in execute wraps its work in a try/catch. On failure, the catch for the first branch and for openLocalHTMLFileAndLoadJs only logs with Log.e. The catch for OpenExternalURLWithMultipleWindow calls i.toString() and throws the result away. After a caught exception, control falls through to the final return true. So a failed call looks handled, and no callback ever fires on callbackResponseContext. The JS promise or callback probably just hangs. The same fallthrough makes any unrecognised action string return true as well, which hides typos in action names.

In each inner catch I'll call callbackResponseContext.error with the exception text and return true, since the action was recognised and answered. The final return becomes false, so only unmatched actions fall to it and Cordova reports them as invalid. The outer catch already returns false, and I'm leaving that as is. A test should cover three cases: a forced failure in each branch fires the error callback with the message, success paths still return true, and an unknown action returns false.